The test comments in AtdmJobsTest begin with labels such as "J3:", "J2:" and "J7:". These refer to a job numbering that means nothing to someone reading the test. The comments should just describe the behaviour each test pins down, so they read clearly on their own.

Right now three Javadoc comments in AtdmJobsTest start with a job tag. The one on the waiting-states test starts "J3:", the one on the query-by-API-name test starts "J2:", and the one on refusesExpiredExportFile starts "J7:". The numbers point to an outside catalogue, not to anything in the code. The same habit shows up across the suite, in UiBotKnowledgeGraphTest, KnowledgeGraphJobsTest and AtdmProgramJobsTest. There it also leaks into method names like j5MasterDataPage, which I am renaming in the same sweep. So I fix this file the same way for consistency.

In this file only the comments carry tags; the method names here are already descriptive. So the fix is to drop the prefix and capitalise the first word that follows. I leave the wording otherwise untouched, because the sentences already state the behaviour being tested. No logic changes, so the only thing to check is that the tests still compile and pass as before.